The home-screen player widget and the headset/media-button receiver cannot reach the running playback service. Without that, the widget cannot show the current song and button presses cannot act on playback. Both need a shared place to find the live service and check whether it is running.

Today MyApplication holds no reference to the playback service. Code outside the service therefore has no handle on it, and that includes WidgetUpdateTask, which reads the service through the application context to find the current track, and probably MyRemoteControlEventReceiver. The cleanest shared point is the application object, since both the widget and the receiver already hold a Context. I am adding a nullable musicService and a serviceRunning flag there. A static in MusicService would also work, but keeping the state on the application ties it to the process and makes the access explicit.

The edge cases are these. musicService is null until the service starts, and it has to go back to null when the service stops, so callers must treat null as "nothing playing". That is what the widget's safe call on getCurrentTrack expects. MusicService probably needs to set these fields in onCreate and clear them in onDestroy, and that still needs checking. A test should confirm that the widget falls back cleanly when musicService is null, and that serviceRunning matches the service lifecycle.